Resource lookups in this code go through `us.zoom.videomeetings.AppResources`, while the rest of the project is moving to the standard generated `R` class for the same package. `ChatFeatureUtils` should resolve `zm_config_show_water_mark_on_video` through `R`, so resource references stay consistent and compile against the generated class.

Right now `ChatFeatureUtils` imports `us.zoom.videomeetings.AppResources` and reads the watermark flag through `AppResources.bool.zm_config_show_water_mark_on_video` in `loadConfig`. The other resource-using classes are being moved to `us.zoom.videomeetings.R` at the same time: dialogs setting `R.style.ZMDialog`, view bindings inflating `R.layout.*`, strings, drawables, and one file importing the nested `R.color`, `R.drawable` and the others. I move this file too, so nothing depends on `AppResources` any longer. I don't add a wrapper or alias, because the goal is one name for the generated resource class across the code.

The change touches only the import and the single reference. `ZmResources.getBoolean` still gets the current `showWaterMarkOnVideo` as its fallback, so the flag keeps its value unless the resource supplies one. The main risk is a resource that exists only under `AppResources`. The build is the test here: it must compile with `R.bool.zm_config_show_water_mark_on_video` resolving. Any remaining files that still import `AppResources` probably need a look too.